In the new-task screen, the description field's character-limit watcher keeps the latest text in a field called `temp`. The name says nothing about what it holds, so the length check against the limit is hard to read. The field should get a name that says it is the field's current text. Behaviour stays the same.

The anonymous TextWatcher on the description field stores the CharSequence passed to onTextChanged in a private field named `temp`. In afterTextChanged it updates the character counter, reads the selection bounds from newtask_description, and deletes the character before the cursor when `temp.length()` exceeds `num`. The existing comment explains that setText re-runs the watcher, so a long paste is trimmed one character per pass. The only trouble is that `temp` hides the fact that it holds the field's current text, which is the value the limit check depends on.

I'm renaming it to `currentText`, both where onTextChanged sets it and where the length check reads it. I'm not switching the check to use the Editable passed to afterTextChanged, even though that would make the field unnecessary. That would be a behaviour change and is out of scope here. Nothing outside this watcher refers to the field, so no other code needs to change. A test would only need to confirm that input over the limit is still cut back to `num` characters.